The user home fragment has several fields whose names hide what they hold. `uer` is a typo-like name for the cached profile data. `user` holds an `AppSession`, while elsewhere `user` also names a `PersonInfo` local. `clientResponseCallback` says nothing about being the callback for follow requests. That makes the fragment and the follow listener that reaches into it harder to read and easy to misuse. I want these fields renamed so each name says what it is: the cached person info, the app session and the follow-response callback. Behaviour stays exactly as it is.

Right now the fragment keeps three poorly named fields. `user` is assigned from `AppSession.getInstance(getActivity())` in `refreshData()`. `uer` is set to the `PersonInfo` from the timeline response once it succeeds, and the `userImg` click handler puts it into the intent for `PersonInfoChangeActivity`. `clientResponseCallback` is a `FocusResponseCallback` wrapped as `Callback<UserResponse>`. The comment above it already explains that it exists because following needs its own callback, separate from the fragment's `TimelineResponse` type. The response handler also declares a local `PersonInfo user` and copies it into `uer`, so "user" means two unrelated things in one class.

I'm renaming purely for readability: `user` becomes `session`, `uer` becomes `personInfo`, and `clientResponseCallback` becomes `followCallback`. I could have left the field named `user` and renamed only the local, but the field is the misleading one because it isn't a user at all. The click-handler comment says the cached info stays null until the first info response succeeds, so it has to use the new name as well. The intent extra key stays "user" because the receiving activity probably reads it under that key, and changing it would be a behaviour change.

`clientResponseCallback` is package-visible and accessed from `TargetUserFollowListener`. That class calls `userService.follow(fragment.targetUser.getUid(), ...)` and its Javadoc refers to the field by name, so both places must be updated together. I still need to search the project for any other references to the old names, including reflection or other classes in the package. No logic changes, so a compile plus a quick check is enough: tapping follow still triggers the same callback, and tapping your own avatar still opens the edit screen with the cached info.